The multi-image preview screen looks up its layout and views through the `LayoutRes`/`IdRes` holder classes instead of the module's generated resources. It should reference its layout, the recycler view and the back button directly through the module's own resource class. The preview should keep working as it does today.

Right now `MultiImagePreviewActivity.onCreate` hides the status bar. It then inflates `LayoutRes.activity_media_multi_image_preview` and finds `recyclerView` and `button_back` through `IdRes`. The names match the generated `R` entries one to one, so the fix is a direct swap to `R.layout.activity_media_multi_image_preview`, `R.id.recyclerView` and `R.id.button_back`. I'll leave the casts and the rest of `onCreate` alone, including the null check on the `KEY_URL_LIST` extra that falls back to an empty preview.

I'm choosing `R` over keeping the holder classes because the other modules in this change are not uniform. The popup window uses `R` directly, while the base title bar goes through `app.resources` holders. For this screen, the generated class is the simplest thing the module already offers.

The `R` import needs a look. It must resolve to the package that actually owns this layout and these ids. If `LayoutRes`/`IdRes` have no other users, they may become removable, but I still need to check that. A check should show the screen inflates, the back button is found, and a missing url list still gives an empty list.